The `toJson` method of `CheckoutDataErrorAdapter` does not type-check. Its local `Adapter<SessionData>` is assigned the adapter built by `Adapters.b(Adapters.c(SessionAdapter.INSTANCE, false))`, and that adapter's generic type does not match. It needs to compile again and still write "data" then "error" exactly as before.

Today `toJson` builds the adapter for `value.data` with `Adapters.c`, wraps it with `Adapters.b`, and stores it in a local declared as `Adapter<SessionData>` before calling `toJson` on it. The wrapper's inferred generic type is probably not `Adapter<SessionData>`, since wrapping likely changes the type argument. So the assignment is rejected, even though at runtime the wrapped adapter handles `value.data` correctly. The "error" line avoids this by chaining directly without a typed local.

I could inline the call the same way, or loosen the declaration to a wildcard. A wildcard would block passing `value.data` to `toJson`, though. I'll cast to the raw, fully qualified `com.apollographql.apollo3.api.Adapter`. That is an unchecked conversion, and it accepts whatever the wrapper actually is. Qualifying the name probably removes any doubt about which `Adapter` is meant.

The same pattern appears in sibling adapters for `PostsResult`, `ResultData`, `BrideRoData`, `CurrencyCode` and `DriftSubscriptionNode`, and they need the same cast. A test should serialize with both a non-null and a null `data`. It should pin the key order "data" then "error", and check that a null `data` is still written through the nullable wrapper.